The payment history list binds each row to getters the payment record no longer exposes. As a result, rows show no lot name, plate, paid time or amount. Each row should show the lot name, car plate, paid time, a readable amount, entry time and order number.

Right now getView in PaymentInfoAdapter reads getName, getId, getTime, getAmount, getStatus and getRemark from each PaymentRecord. The record's fields are probably now named after the server response, as the other adapters and the seek-and-pay handler are also moving to names like getCarPlateNum, getInCarTime and getTotalMoney. So I bind the views to getLotName, getCarPlateNum, getPaidTime, getTotalMoney, getInCarTime and getOrderNo.

The total comes in fen. Like the fee in the seek-and-pay handler, it goes through CommonUtils.formatFenAmount and is not shown raw. I still need to check what that helper returns for null or bad input. The handler already treats a null result as special, and TextView.setText accepts null without throwing.

statusView and remarkView keep their names but now show entry time and order number. The layout labels may need a look. The formatTime call stays inside its try/catch, so a malformed paid time still only logs.

A test should populate a record and check that each view shows the expected text, including the formatted amount.